The first-run guide screen is hard to follow and maintain. Hiding the system bars is done through unclear single-letter calls and by writing raw fields on the bar parameters, including a special case for one phone system. How each guide page is built lives behind a base adapter whose behaviour is not obvious here. The screen should keep doing what users see: full-screen pages with both status and navigation bars hidden, each page showing its own picture and text, and a start button on the last page that ends the guide. The code should say this plainly.

When the guide is not skipped, the activity first initialises the immersion bar through `com.gyf.immersionbar.e.k(this).e()`. It then takes a second instance, reaches into its parameter object `p` and sets field `n` to 3. On EMUI 3.x it also sets `m` from whether `n` is 2 or 3, then applies the result with `e()`. The names `e`, `k`, `b_2`, `n` and `m` say nothing, and what the value 3 means is unclear. From the surrounding intent it probably means hiding both bars. The pager adapter extends `ObservableAdapter`, so how pages are created and removed is not visible in this class. The last page's over button uses `SkipClickListener`.

I want to express the same intent through the library's public API. I will call `ImmersionBar.with(this).init()`, then take an instance, call `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()` it. That states "hide status and navigation bar" directly. Setting the fields by hand would keep the magic number and the EMUI branch in this activity. I expect `hideBar` to cover the EMUI 3.x flag itself, since that branch looks like library-internal bookkeeping. I still need to check that in the library before relying on it.

For the pages I will extend `PagerAdapter` directly and implement its four methods. `getCount` returns `pageCount`, and `isViewFromObject` compares identity. `instantiateItem` builds page n from `guide_n.png` in assets and the matching `str_guide_n` string through the existing `createPage`, adds it to the container and returns it. `destroyItem` removes it. The last position passes -1 as `pageId`, so `createPage` shows the over button. Every other position passes the next page number. The edge case is the fixed four-entry text array: `pageCount` must not exceed four, and the assets `guide_1.png` to `guide_4.png` must exist. I will confirm both. With `setOffscreenPageLimit(pageCount)` all pages stay alive anyway, so `destroyItem` rarely runs. It should still be correct.

The over button's listener moves to the new permission-package class that starts the app after the guide, replacing `SkipClickListener`. Its behaviour needs a look so the guide still finishes and moves on as before. The now-unused imports go away. A test should check a few things: the adapter reports `pageCount` pages, each position gets the right image and text, only the last page shows a clickable over button, and after setup both system bars are hidden.